On the activity detail page, two things go wrong. A member row reused for a regular member (type 3) can still show the admin or leader badge of whoever it showed before, so people appear to hold roles they don't have. An activity with no sign-in point or range set gives no sensible answer when someone tries to sign in. Badge-less members should show no badge at all. Such activities should report that the user is outside the sign-in range.

In GetMemberAdapter the badge on iv_rank is set only for certain user types, such as "1" to guanliyuan and "2" to another drawable. Types 3 and 4 never touch the background. When a row that showed 张三 is rebound for 李四, the old badge therefore stays. The fix is to clear the background with setBackgroundResource(0) before the type checks, not to add else branches for each remaining type, so any type not listed starts clean. To test it in ActDetailActivityTest, I take the holder at adapter position 0, call the adapter's onBindViewHolder on it with position 1 directly, and assert that the iv_rank background is null. That pins the recycling case without relying on scrolling.

The second gap is sign-in for an activity with no sign-in point or range, which is A2003 (迎新晚会) in the test server. I'm not certain what the range check does today with those fields empty. It probably fails while parsing or measures from a default point, so the no-range path still needs a look. The wanted result is the existing "您不在签到范围内（）" message. I wait until the title loads so the activity data is present, then sign in at 30.2750,120.1551. That coordinate counts as inside for A2002's 200 m range, so the test shows that a missing range never counts as inside. The existing in-range and out-of-range checks should keep passing unchanged.